Several test classes (boards, articles, videos, profile, topics) each carry their own copy of a helper that logs a user in by sending the app's login request directly. The copies have drifted: some post with the flag off, some assert afterwards that the session is logged in. I want one shared request-based login on the common test base so every suite logs in the same way. The messages tests also need to keep their own login, which types the credentials into the login screen, and it should be clear at each call that this one goes through the screen.

Today MessagesTest has a private instance method, login(email, password), that launches LoginActivity, fills the uin_edit_text and blackberry_edit_text fields, and submits the form. That path matters to these tests. For example, loginPollsTheCountOfTheStandIn checks that after this login the message counts come back as 3 in all, 1 system and 2 replies. Other suites each define a static login with the same signature that builds a LoginRequest, sets the email and password, posts and settles. BoardsTest, ProfileTest and TopicsTest call executePost(false). ArticlesTest and VideoTest call executePost() and then assert Session.sharedSession().isLogin().

I'm moving the request-based helper onto Harness as a public static login(String, String) that posts with executePost(false) and settles, like the AppStart flow does, and deleting the per-class copies and their LoginRequest imports. That causes a problem in MessagesTest, which extends Harness. A private instance method there with the same name and parameter types as a static method in the superclass won't compile, because an instance method can't override a static one. Even if it did compile, the shared name would hide the fact that this helper drives the UI and the other doesn't.

So the MessagesTest helper gets a new name, loginOnScreen, and every call site in that class switches to it. That includes the second login as carol at the end of replyToAMessageLandsInTheThreadAndReachesTheOtherUser, which must still assert one new reply. I considered moving these tests onto the shared request login instead, but the launch of VideoHomeActivity and the push-service polling that fills HTApplication.getMsgCounts() probably depend on the login going through LoginActivity the way a real user does it. Changing that would change what the tests cover, so the rename is the smaller, behaviour-preserving step. The method body stays exactly as it is.

One edge case is the two suites that asserted the session after logging in and posted with the default flag. With the shared helper they lose that assertion and now post with false. The videos and articles tests that depend on being logged in need a look to confirm they still behave. If a failed login then shows up later than before, as a confusing failure instead of a clear one at the login step, I may add the isLogin check to the shared helper. I'm not adding it now, because the other three suites never had it.

Beyond the files already named, every other test that calls an unqualified login(...) now resolves to Harness.login. Any other subclass of Harness that declares its own instance login with this signature will fail the same way MessagesTest would. A search across the test sources for such methods is worth doing before I finish.

No new tests are needed. The check is that the whole test suite compiles and passes unchanged, which shows that every login now resolves to the intended helper. In particular, the MessagesTest assertions on the notification title "新通知", on the badge showing "3", and on the counts after the screen login should still hold. That confirms loginOnScreen still exercises the real login screen.